The test methods in GameTest are named job1Start, job2Drive and so on through job7Quit, and the class comment describes them as "the game's jobs". That wording is odd and says nothing about what the tests are, which makes the suite harder to read and discuss. I want the methods renamed to a plain test-style naming that keeps their numbered order and subjects, and the class comment reworded to describe the game as it is played. Ordering and behaviour must stay exactly as they are.

GameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names decide execution order. That matters here: the first test checks the Level shown at start, each later one drives a new Level of the running MIDlet, and the quit test has to run last because it ends the MIDlet. The current names all share the "job" prefix followed by a digit, and the digit carries the order. The class comment calls them "the game's jobs", which is unclear wording for a test class.

I'll swap the prefix for "test" and keep each digit and suffix, giving test1Start through test7Quit. Because every name still shares one prefix and the digits run 1 to 7 in the same sequence, name-ascending order is unchanged, and quit still sorts last. Dropping the numbers and relying on some other ordering mechanism would mean touching the runner setup for no gain, so I won't. I'll reword the comment to "the game as it is played", keeping the sentence about each test after the first driving a new Level and quitting coming last, since that still holds.

The method bodies stay as they are. If anything refers to these methods by name, such as build configuration or docs, it probably needs updating too, so I should search for "job" references. No new test is needed. Running the suite afterwards should show the seven tests passing in the same order, with quit still running last.